Date row filters in FilterFactory seem to accept rows whose date column is empty. When tasks have no start value, an "is_less_than" date filter should not count them as matching. A regression test should pin down that empty dates are rejected instead of treated as early dates.

A date filter on a float column, where dates are stored as seconds, probably turns a blank cell into some default number such as zero. That default sorts before any real date, so "is_less_than" would wrongly accept a task with no start. Only a test is changing here, so I need to check the date filter path built by createRowFilter and confirm it rejects rows whose value is missing before it compares. I won't assume the current behaviour until I have read that code.

The test writes a small CSV to a temporary directory with a "start:float" column. T1 starts at 1000, T2 has an empty start and T3 starts at 3000. The file loads through IloDataService into a scenario table. The filter date is new Date(2000000L), which is 2000 seconds. Only T1 should pass, so I assert a count of 1. A count of 2 would show that the empty row slipped through. Loading a real CSV uses the same parsing of blank cells as production, which a hand-built row would not.